The watch-home-videos screen no longer lines up with the shared code it depends on, so it will not build. It calls the item-selection callback, click-effect helper, previous-screen field, ad-gated navigation, layout-capture helper and adapter observable under names these classes do not share with the other watch screens. It also builds its list layout manager from an integer where a context belongs. I want the screen to compile against the same APIs as its sibling watch screens and to behave as before: same navigation, sharing, dialog and vertical list.

This activity implements the item callback interface, shares videos, opens the download screen through an interstitial, launches a capture task on the IO dispatcher, shows a reward dialog over a bitmap of the root layout, and observes a flag on VideoListAdapter. Today it does each of these under names that do not match what the sibling activities use. WatchVideosActivity overrides onItemSelected. The other screens observe VideoListAdapter.interstitialFlag and call openWithAd on the interstitial manager. This screen still overrides onPositionSelected, calls InterstitialAdManager.navigate, writes MediaHelper.currentSource, and observes VideoListAdapter.adapterData. The rename has to land here too, or the build breaks.

The list setup is a separate fault. The screen passes the integer 1 to LinearLayoutManager. The constructor I rely on takes a Context, and an integer does not fit that parameter. The sibling activities fix the same call by passing the activity, which gives the default vertical orientation the vertical feed expects. I do the same here. I do not pass an explicit orientation, because the other screens do not, and the vertical default already matches the feed.

For the rest I align each call with the name the shared code now exposes. onItemSelected replaces onPositionSelected. It keeps the same logging and still sends the position as a string, so the receiver's parsing of its "position" extra is untouched. The share path calls MediaHelper.setButtonTouchEffect instead of animateClick. The download path writes MediaHelper.previousScreen, still from String.valueOf of the "from" extra, so a missing extra still becomes the text "null" while the raw extra is passed on. Both navigation sites call openWithAd with the same intent, request code and target activity. The reward dialog uses MediaHelper.captureLayoutBitmap on the root layout. The observer registration moves to interstitialFlag with the same ObserverWrapper and callback.

I keep the navigator.getClass() call just before the static openWithAd call. That preserves the current NullPointerException when the shared instance is null, so behaviour stays exactly as it is. The comment above it still names navigate, which is worth a look once the rename settles. The capture task is the other subtle spot. The sibling screens now wrap their coroutine in a lambda that forwards the continuation. Here I keep passing WatchHomeCaptureTask directly and only drop the trailing null from its constructor. That assumes its constructor now takes the four arguments. I need to confirm that against the task class, and confirm it still fits the block parameter of CoroutineBuilders.launch; otherwise I must switch to the lambda form the other screens use.

Other things to check: every implementer of the item callback interface must now provide onItemSelected, and no caller may still invoke the old method name. The other fields renamed in sibling files, such as MediaHelper.isActive and InterstitialAdManager.instance, are not touched here. I should grep this class for any remaining use of them.

A test should first pin down that the screen compiles and inflates. It should check that the recycler view gets a vertical LinearLayoutManager. Selecting an item should start the recommended screen with the position as a string extra. The download path should set previousScreen to "null" when "from" is absent while forwarding the null extra. The activity should also register on interstitialFlag, so a change to that flag reaches this screen's observer.